The announcement list screen shows the wrong data and ignores paging. The request to the announcement endpoint sends its values as their own keys, so the server never gets proper pageSize, pageIndex, ecode and ptype fields. Loading more replaces the list instead of extending it. Several instances of the fragment share one notice header, so one tab can list another's announcements. When the response can't be parsed, the user sees nothing at all. The list should page correctly and keep earlier rows, each fragment should show its own header, and a bad response should tell the user.

Right now getAnnouncement builds its post map with the values used as keys: put(pageSize, pageSize) twice, then put(ecode, ecode) and put(ptype, ptype). The body ends up as something like {"8":"8","X":"X",...}. pageIndex is never sent, and the repeated put gives only one entry. The server therefore can't know which page or which category is being asked for. The fix is to use the literal names pageSize, pageIndex, ecode and ptype as keys. I'm assuming those are the names the endpoint expects, since the parameter names match them, but I still need to check that against the API.

Once pages really arrive, the response handler has to stop overwriting noticeArray on every reply. I'll parse each reply into a local list. If page is greater than 1 and noticeArray already exists, I append the new list to it. Otherwise the reply becomes the new noticeArray, which covers the first load and pull-to-refresh. The null check covers a load-more that fires before any first page has arrived. That page then just becomes the list; it won't have earlier rows behind it. The page field is used here, so I need to confirm it is set to the requested index before the request goes out, and reset to 1 on refresh.

Appending affects the adapter. The handler builds the adapter on the first SET_NEWSLIST and later replaces its whole list. If the adapter held the same ArrayList instance as noticeArray, addAll in the network callback would change the adapter's data off the main thread before notifyDataSetChanged runs. So the first page hands the adapter a copy. Later replies already pass the full accumulated noticeArray through the replace path, so the adapter still receives every row loaded so far. I considered calling notify directly on a shared list, but a copy is simpler and keeps background writes away from what the ListView is showing.

mNoticeHeaderEntity is static, so every BulletinFragment reads whatever header the last onCreate set. With several tabs, that's wrong. It becomes an instance field set from the fragment's own arguments. mNoticeHeaderEntityArray is still a static reference to the application's header list, and that is fine because it's shared data. The catch block currently swallows everything. I'll print the stack trace and show R.string.response_json_invalid. I need to confirm that string exists, and that showToast is safe to call from the callback thread. A non-10000 code still leaves the list as it is, with no toast.

Tests should cover these points:
- The post map has exactly the four named keys, with the right values, including pageIndex.
- Page 1 replaces the rows and page 2 appends them.
- A refresh after paging starts over from a single page.
- Malformed JSON or a missing resultObject triggers the toast.
- Two fragments with different arguments each keep their own header.